Callbacks from requests made with Call.enqueue are meant to arrive on the main thread, as Retrofit normally arranges on a device. Our three Retrofit services (the main one, the short-timeout one and the long-timeout one) rely on that default, and if it does not hold, the callbacks run on a background network thread. Code that touches views or starts screens from those callbacks, such as the logout flow that opens the login screen, then becomes fragile. All three services should deliver their callbacks on the main thread every time, without relying on platform detection.

Today each of the three services is built with a Retrofit.Builder that sets a base URL, a converter factory, the RxJava2CallAdapterFactory and the OkHttpClient, but no callback executor. So where an enqueued Call delivers onResponse and onFailure depends entirely on Retrofit's own platform detection. On a normal device that is the main thread. If detection does not pick Android, the callbacks come back on an OkHttp worker thread, and any UI work done in them can fail or race.

The fix I want is to state the executor outright and not inherit it. I will define one static Executor that posts each command to a Handler on Looper.getMainLooper(), and pass it through callbackExecutor on all three builders so they behave alike. I build the Handler inside the lambda on every post, not once in a static field. That keeps the static initializer from touching Looper when the class loads, which probably matters where Looper is not a real Android Looper. The cost is one small object per callback, which is fine at this request rate. I could also drop Rx and use plain calls, or wrap every callback site by hand. Both are much bigger changes and easy to get wrong one site at a time.

One edge case needs care. As far as I know, the callback executor applies only to methods that return Call, through Retrofit's default call adapter. Methods that return RxJava types go through RxJava2CallAdapterFactory, and their threading still comes from subscribeOn and observeOn at each call site. I should not expect this to move Rx subscribers onto the main thread, and those call sites still need a look on their own. Also, a callback that already runs on the main thread is now always posted, not run in place, so it lands one message later in the queue. That matches what Retrofit does by default on Android.

Alongside this, DeviceNavigator.reset should stop just calling openLogin. It should start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so a logout does not stack a second login screen on top of the one already showing. Its comment should say that the login screen already on top is kept. With callbacks reliably on the main thread, a logout started from a network response reaches this navigation from the UI thread.

A test should enqueue a Call from each of the three services against a fake server and assert that onResponse and onFailure run on the main looper. It should also confirm that the Rx-returning methods behave as before, and that calling reset while LoginActivity is already on top leaves exactly one instance.